The clean result page's toolbar gets its transparent background from a bare numeric literal, which readers have to decode. That hurts readability across the codebase. The call should use the named platform color so intent is obvious, with no visible change.

In PackageCleanResultPageActivity, the toolbar setup sets the support action bar, sets the title and finds the title view. It then calls toolbar.setBackgroundColor(0). Zero as an ARGB int means fully transparent, but a reader has to know that encoding to see it. Elsewhere the same cleanup is going on: raw visibility values, intent flag sums and component-state numbers are being swapped for framework constants. This call is the remaining magic number in this file.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the value 0, so behavior is identical. Pulling in a color resource would be heavier and would suggest the value might be themed, which it is not. No edge cases arise because the int passed is unchanged. A test can only confirm that the toolbar background stays transparent on this page.